Several parameters in the purchase networking layer have names that do not match what callers actually pass. verifyRegistration takes a registration id but calls it an instant. The addon and ticket purchase calls name their JSON body "ticketProposalsJson" and the addon's path id "productId", though the id is a ticket id. verifyLoan calls its ticket id a "proposalId". Anyone wiring up a purchase flow has to trace callers to learn what each argument really is. The parameters, and the comments about them, should be named for what they carry, with no change in behaviour.

The methods in PurchaseApi are thin wrappers. Each one formats an id into an endpoint path with String.format and buildUrl, adds headers or query params, and hands everything to backendApi. verifyRegistration puts its long into the PURCHASE_REGISTRATION_VERIFICATION path, and the comment notes it is printed in decimal through %s. addAddonPurchase puts the session id into the "sid" header and an id into the PURCHASE_ADDON path. purchaseTicket sends a JSON body along with an "active" query param. verifyLoan formats an id into VERIFY_LOAN. All of that is fine. The trouble is only in the names.

Those names mislead. The value passed to verifyRegistration is a registration id, not a time instant. The addon path id is a ticket id, not a product id. The loan check is keyed by ticket id, not proposal id. The purchase body is the purchase payload and not specifically "ticket proposals". Someone reading these signatures would probably build the wrong request. The same kind of drift shows up nearby: SwishPaymentType stores a Swish token in a field called pendingTicketId, and TicketConfiguratorArgs takes an offer id under the name searchQuery. I'm correcting this class in the same sweep.

I'll rename the parameters in place: registrationId, purchaseJson, ticketId. The only other text to fix is the verifyRegistration comment, which now says "registration id" instead of "instant". I considered changing the types, for example making the registration id a String or adding wrapper types. That would touch every caller and could change how the value is formatted, and the goal here is clarity only. Parameter names in Java are not part of the call site, so callers compile unchanged and the sent requests stay byte-for-byte the same.

There are two edge cases to watch. First, in verifyRegistration the value is still a long formatted through %s, so it stays decimal, and the comment should keep saying so. Second, in addAddonPurchase the argument order (JSON, then id, then session) must not move. Two adjacent Strings swapped by accident would compile silently and send the body as the path. I'll keep the order exactly as it is and only rename the parameters.

Callers still need a look. Kotlin callers cannot use named arguments, such as productId = or ticketProposalsJson =, on these Java methods, so none would break. The Javadoc or KDoc elsewhere that mentions the old names should follow too. The companion renames in the Swish payment type, TravelRouteFactory, TicketConfiguratorArgs and TicketTextFormatter come under the same clean-up. Those are local renames too, apart from the offerId constructor parameter and the addonDuration parameter of the public getTicketValidityText, which any Kotlin named-argument callers would need to follow.

For tests, since nothing about behaviour should change, I want assertions that pin down the requests. For addAddonPurchase, the ticketId argument should end up in the PURCHASE_ADDON path, the JSON should be the body, and sid should equal the session id. For verifyRegistration, a given long should appear in decimal in the path with a "code" query param, sent with PUT. For verifyLoan, the ticket id should be in the VERIFY_LOAN path and sent with GET. For purchaseTicket, the body should be passed through with "active" set from the boolean. These guard against an accidental argument swap during the rename.